The helpers on o_2 have single-letter names such as i, d, o, p and s. A reader of RewardAdListener, or of the other analytics and view-model call sites, cannot tell what a call does. I want these helpers and their callers renamed to say what they do, with behaviour left exactly as it is.

In RewardAdListener the show and rewarded handlers log the same bundle to three sinks. They call AnalyticsTracker.logEvent, then o_2.i with the same category, action and bundle, then facebookLogger when it is non-null. The name i says nothing. The same calls repeat across the diy, puzzle, wallpaper, sign-in and publish code, beside o_2.d for building a bundle, o_2.o and o_2.p for view-model factories, and o_2.s for reading a flag. I am renaming them all, not adding wrappers. Wrappers would leave two names for each helper, and the opaque one would keep getting used.

Both o and p become viewModelFactory. That only works if they differ in parameter type, probably activity and fragment, so that overloads resolve. I still need to check that. Every call site has to move with the rename, including fully qualified ones like com.facebook.appevents.o_2.i. A build that compiles is the main test. Event names and bundle contents must not change.